The error-handling follow-up in the absence request callback dispatcher is called RefreshAction, but what it does is call submit() on the view model again. The misleading name makes the failure path hard to follow. The action should be named for what it actually does.

Right now, when a result fails in CallbackDispatcher, the error goes to viewModel.errorReporter first. Then viewModel.errorHandler.handle gets a RefreshAction(viewModel, 1) as the follow-up. That class's own doc says both variants call submit() on AbsenceRequestViewModel, and the variant only picks between identical branches. So "refresh" is the wrong word: the action retries the submit. I'm renaming the class to RetrySubmitAction. I'm keeping its fields, its constructor shape and the variant argument of 1 exactly as they are, so behavior stays the same. The in-code comment and the import need the new name too.

While I'm here, ClearErrorAction has the same kind of problem. It resets substituteState to null, so ClearSubstituteAction fits better. Every reference to both classes has to be updated, and any other call sites still need a look. I don't need a new test because nothing changes functionally. Existing tests just need to compile against the new names and still show that a failure triggers submit().